The Config Manager tests keep the OLT-B case, where an NE has only its own command (console users) and runs it on its main control board, in the same class as the OLT-A tests. That case adds items, uploads, writes a changed copy, compares, and then has to delete its items and clear the log by hand so the next test finds the window empty. If any assertion fails first, that cleanup never runs and the other tests break for no reason of their own. The case should run apart from the others and still check the same things.

Right now the OLT-B test is a method of the same test class as the OLT-A tests. It opens Config Manager from the main menu and selects OLT-B in the tree. It presses Add and Upload and waits for one log line flagged "true". Then it writes a copy of config 6940 for NE 2, object 2, with an extra user "ops7", presses Compare, and expects DIFFERENT for board 2101. At the end it presses Delete, waits for the item table to empty, and clears the log. It does that only because other methods in the class, such as the log filtering test, read the same window and expect it to start empty.

The weakness is that this cleanup is just the last few statements of the test body. Any failed assertion before it skips the cleanup. The window then keeps OLT-B's items and log lines, and the next test fails or passes depending on what came before. A failure in one case then shows up as failures in unrelated ones, which is the worst kind of noise when you are hunting a real regression.

One option the class already suggests is to move the Delete and "Clear log" steps into an @After method. I don't like that. It would run after every test in the class, including ones that never add items, and pressing Delete with nothing to select may behave oddly or block in the wait. It also leaves one scenario sharing the window with cases it has nothing in common with. Instead I'll give the OLT-B scenario its own class. It still extends AdminSession and keeps its own imports for JTree, NodeDataBean and PBDataStyle, which this file then stops needing. The window is probably set up again per class under AdminSession, so the trailing Delete and "Clear log" would no longer protect anything, and I'll drop them. That is worth confirming in AdminSession before relying on it.

I don't want to copy the helpers it needs. `press`, `status` and `flags` are private static methods here. Making them package-private lets the new class in the same package call them through this class. The button-pressing logic, including its wait for the button to be enabled and its select-all-rows step, then stays in one place. `logButton` is not needed by the new class, so it can stay as it is.

There are a few edge cases. The OLT-B tree lookup compares the last path component's string to "OLT-B" over all visible rows. If the tree isn't expanded that far, nothing gets selected and Add would have nothing to add. That was already true before and doesn't change with the move. The log wait returns null while the table is empty and the flags list once a row shows up, and the test expects exactly one "true". If uploads in the new class start from a log that isn't empty, that list would be longer. Starting from a fresh class keeps that expectation honest.

For tests, the moved case should assert exactly what it did before. The upload produces a single successful log line. The database write of the modified console-users page succeeds. After Compare, the first config item under NE 2's board 2101 reads DIFFERENT. The remaining OLT-A tests and the log filtering test should pass no matter which order the classes run in. After the move I'll run the old class on its own and then both together to check that.